On the official shop products screen, some server failures leave the user with no feedback at all. When the products or sorting-type request comes back with response code 1000 but no error list, nothing is shown. The same happens if handling that response throws. When an HTTP error body is empty, the error path fails without a clear reason. Every failure should show the user a message: the server's first error entry when there is one, otherwise the general response message. That way the screen never just sits silent after a failed load.

Today both request handlers in OfficialShopProductsViewModel, the official shop products call and the sorting-type call, treat responseCode 1000 the same way. If errorList is non-null and non-empty, they show the first entry. If it is non-null but empty, they show responseMessage. If errorList is null, the branch falls through and nothing happens, and the comment says so. The whole block sits in a try with an empty catch, so any exception is swallowed with no call to mView. The result is that the user gets no error and the view is probably left in a loading state.

The fix mirrors the existing fallback. I add an else on the null check that calls mView!!.showError with responseMessage.toString() and responseCode, and I make the catch do the same. I keep the structure rather than folding it into a single orEmpty check, so each handler stays readable and matches its sibling. One edge case: if responseCode itself is null, the !! inside the catch would throw again. But we only reach this branch because the code matched 1000, so that can't happen here. I also update the comment so it no longer says nothing is shown for a null list.

In the HTTP error path, Gson().fromJson can return null for an empty or JSON-null error body. errorBaseResponse.errorList would then fail with a less clear exception. Throwing JsonParseException("Empty error body") right away makes the failure explicit. The surrounding catch probably already handles parse failures, which still needs a look. Tests should cover these cases: code 1000 with a null errorList shows responseMessage, an exception during handling shows responseMessage, and an empty error body reaches the error-handling path instead of crashing.